The keypad's left button is wired to a click listener whose name, ResetClickListener, is also used by another keypad view, so it is unclear which behaviour belongs to which view. Each keypad needs its own clearly named listener, with the keypad state it relies on reachable.

Today SecureKeypad2 creates its left button, sizes it, and hides it with setVisibility(8) when flagK is false. It attaches a ResetClickListener built from the keypad. SecureKeypadView2 attaches a listener by that same name to its erase icon, so one class name serves two different keypads. I plan to give this keypad its own listener, PrimaryActionClickListener, and the other views get their own distinct names as well. The listener classes sit outside SecureKeypad2, so they can only reach the keypad through members they are allowed to see.

For that reason I am adding a small set of members rather than making the existing internals public. There are two public fields, firstButtonVisible defaulting to true and keyBackgroundName defaulting to null. There are also thin wrappers. keyIndexFor forwards to randomExcept. The static keyOrderOf forwards to buildKeyOrderOf. A private method wraps toBytes, and it probably still needs a look to confirm something actually calls it. The hide-on-!flagK logic stays as it is. I need to check that nothing else still constructs the old ResetClickListener against SecureKeypad2. A test should click the left button and confirm it runs the intended primary action. It should also confirm the button stays hidden when flagK is false.